Our enum-style constant classes extend several different copies of the same `system.Enum` base, spread across platform, imaging, rendering and engine packages. UriComponents and its siblings should all extend and register through one shared base, so registration and lookup behave the same everywhere.

Today UriComponents extends the `system.Enum` under `shared.platform.compat`. Its static block registers a `FlaggedEnum` through that same class, naming each bit with `addConstant`. Other classes reach the same pattern through other packages: `shared.lib.imaging`, `thirdparty.ported.imaging`, `vendor.rendering.engine` and `components.shared.engine`. Having parallel copies means a flag type lives in whichever registry its base belongs to, and the copies can drift apart. I am pointing every one at `com.belvovio.editor.internal.c.a.e.system.Enum`. I am not picking one of the existing copies, because none of them is clearly the canonical one.

The change to the extends clause and the change to the qualified `register`/`FlaggedEnum` call have to happen together. Otherwise the class would register with a registry other than the one its own base uses. The constants and registered names stay as they are. The remaining classes that still use the old bases also need moving, and whether the old copies can be deleted still needs a look. A test should check that UriComponents resolves flag names such as "Scheme" and "UserInfo", and OR-combined values, through the shared base.